When the sender list is read from message history and something fails, for example a row with an empty sender, the method returns null but leaves the database cursor open. Failed lookups should release the cursor too, so repeated failures do not leak cursors.

Right now `getSenderList` declares the `Cursor` inside the `try`. It fills a `Hashtable` with the SENDER column, and on any exception the `catch` just returns null. `Hashtable` rejects null keys, so one history row with a null SENDER is enough to throw partway through the loop. When that happens nothing closes the cursor. I still need to check whether the normal path closes it further down.

I'll move the `cursor` declaration above the `try`, initialise it to null, and close it in the `catch` before returning null. The null check matters because `rawQuery` itself can throw before anything is assigned. A `finally` would be the other obvious choice. Closing in the `catch` leaves whatever the success path already does untouched, and the method still returns null for any failure instead of a partial list. I'll also update the comment about null senders to say the cursor is closed. A test should seed a history row with a null SENDER, then assert that the method returns null and that the cursor has been closed.